The registration and password flow uses view callbacks and model methods whose names have nothing to do with what they do. A successful code check calls a "logout failed" callback, and sending an SMS is called "unbind device control". This makes the register screens hard to follow and easy to break. The names should describe the real events: code sent, code send failed, code verified, password set. Behaviour must not change.

Right now RegisterPresenter sends a registration SMS through unbindDeviceControl, checks the code through updateDeviceControl, and submits a password through queryDeviceControl. It reports back through SettingsView callbacks named onCacheCleared, onLogoutSuccess, onLogoutFailed and onSettingsSaved. In RegisterCodeActivity, onCacheCleared shows the success hint and loading dialog. onLogoutSuccess shows the http_error countdown dialog. onLogoutFailed moves on to SetPasswordActivity or returns RESULT_OK. The doc comment on onLogoutFailed still talks about an errMsg, but the value passed in is actually the phone number.

I'm renaming these in place instead of adding new interfaces. SettingsView, DeviceControlModel, RegisterModel, RegisterPresenter, RegisterCodeActivity and SetPasswordActivity all have to change together, or the build breaks. The names map one to one. The bodies stay the same, including the empty onPasswordSet here and the empty stubs in SetPasswordActivity. I should check whether any other class implements SettingsView or DeviceControlModel, perhaps something on the logout side. A test should confirm that each presenter outcome still reaches the same UI behaviour: a send error shows the countdown dialog, and a verified code routes by mode.